The injector for StartActivity claims to implement MembersInjector<StartActivity> but has no way to receive the cache store, app info, user cache and analytics tracker, and no injectMembers method. As a result, the start screen's fields cannot be filled through the normal injector path. It should hold those four dependencies and set every injected field on a given StartActivity, like the other screens' injectors.

Right now the class only has static setters such as injectContentCache, which assign one field on a StartActivity it is handed. It keeps no dependencies and does not provide the interface's injectMembers. So nothing can call it generically to populate the activity's contentCache and the other fields. The same gap exists in the sibling injectors for the share, room, family and notification classes, and I'm filling those in the same way.

I'll keep a Provider for each dependency (CacheStore, AppInfo, UserCache, AnalyticsTracker), take them in a constructor, and have injectMembers call the existing static setters with provider.get(). Reusing the static setters keeps one assignment path per field and leaves their @InjectedFieldSignature metadata in place. Holding Providers rather than resolved instances defers resolution until injection time and keeps scoping up to the bindings. The AppInfo provider field is named mAppInfoProvider, which is an unclear name, but I'm keeping it. Because the setters don't check for null, a provider returning null just leaves the field null. A test should build the injector from stub providers, call injectMembers on a StartActivity, and check that all four fields hold the provided values and that each provider is queried once per call.